Several dialogs, including UnlockVipDialog, and a few helper classes are still typed against EditToolBarHost, even though the editor screen they serve is EditToolBarActivity. The host type should name the activity directly so the code stops going through a separate host type that adds nothing.

UnlockVipDialog extends ThinkDialogFragment.HostDialogFragment with EditToolBarHost as its host type, and its Javadoc says it is "hosted by an EditToolBarHost". Other code already treats the host as EditToolBarActivity. TaskRunnable casts its target to EditToolBarActivity and then stores it in an EditToolBarHost variable. TextToolCallback sits inside EditToolBarActivity, yet its activity field is read as an EditToolBarHost. Several classes take LOG from EditToolBarHost while others take it from EditToolBarActivity. Two names for one screen only blur which type really owns the members.

My plan is to point every use at EditToolBarActivity: the type argument and Javadoc here, the sibling dialogs, the LOG references, the AppOpenAdController.showAppOpenAd parameter, and the casts in ActionDispatcher and TaskRunnable. I still need to confirm that EditToolBarActivity exposes everything these callers use, such as LOG, stickerManager, getMainItemType and posterMode. Any caller that passes a host of a different type would no longer compile. The check is that the project builds with no EditToolBarHost left anywhere, and that the dialogs still attach to the editor activity.